In ConfigProvider, the fallback branch of the component factory still builds a ServiceHolder from a Service provider. That branch should instead supply ML Kit's ExecutorSelector, backed by the container's MlKitThreadPool provider, so components that resolve through this default get the thread-pool executor selection they expect.

In ConfigProvider, the factory switches on a value. One branch looks up Registrar from the container and returns a ComponentInstance(0). The else branch wraps container.getProvider(Service::class.java) in a ServiceHolder. The need is for that default path to produce ML Kit's ExecutorSelector, which takes a provider of MlKitThreadPool. So I swap the imports of serviceholder.ServiceHolder and services.Service for com.google.mlkit.common.sdkinternal.ExecutorSelector and MlKitThreadPool, and construct the selector from container.getProvider(MlKitThreadPool::class.java).

I pass the provider rather than calling container.get, matching how ServiceHolder was handed a provider. The pool then stays lazy and is not forced when the selector is built. Other files still need a look. If nothing else uses ServiceHolder or Service, they may be dead. If a caller casts this branch's result to ServiceHolder, it would break. The container must also register MlKitThreadPool. A test should check that the default branch returns an ExecutorSelector and that the Registrar branch still returns ComponentInstance.